The custom card and button views are littered with explicit casts on every binding field, such as ((ImageView) binding.checkView) and ((TextView) binding.titleView). This suggests the binding fields are typed too loosely. The casts make simple setters hard to read, hide the real view types, and would only surface a wrong layout type as a runtime ClassCastException. I want the views to use their binding fields directly, with type checking done by the compiler, and no change in behaviour.

In IdTypeCardCheckable, every access to a binding field is cast first. The construction path and setSelected cast cardLayout to ConstraintLayout and checkView to ImageView. setIllustrationFromXml casts illustrationView to ImageView, and the subtitle and title setters cast to TextView. The same pattern shows up in IdTypeCard, ServiceUsageCard, SettingsSwitchButton, CodeDigitView, HiddenDigitView, SwitchButton and PasswordInput. So the problem is probably in how the binding classes declare their fields rather than in any one view. My plan is to give each binding field its concrete view type where the binding is defined, and then remove the casts at the call sites. The alternative would be to keep the loose fields and wrap the casts in small accessor helpers in each view. That would only move the noise around, and the compiler still couldn't catch a mismatch. The binding definitions are not in this class, so I still need to confirm their declared types match the layouts.

None of the logic should change. setSelected still sets the check icon only when selecting. setSubtitleFromXml still hides the subtitle with View.GONE when it is null or empty. The accessibility delegate is still attached after the XML setup. BottomDialogTemplate keeps its casts on its ViewBindingHolder's primaryView and secondaryView, so those fields are probably still generic. I'll drop only the redundant inner cast there. A test should inflate each card, check that the title, subtitle, illustration and selected state apply as before, and check that deselecting leaves the previous check image in place.